The order API methods (delete all orders, delete orders, open orders, trade orders, place order, user trade details and the filtered trade-order query) no longer line up with the app's networking layer. They return an Observable type under an unclear one-letter name and call URL, tag-map and HTTP helpers by names and shapes that the rest of the code is moving away from. Callers such as the order detail view model and the order presenters need standard RxJava observables they can schedule and subscribe to. Every endpoint path, parameter and token rule must stay exactly as it is today.

Each method in OrderApi follows the same pattern today. It builds the URL with ApiHostManager.instance.build. It takes a tag map from RequestTags.instance.createTagMap(token) and then calls clearToken(). It fills a LinkedHashMap of parameters. Finally it calls BncHttpClient.getInstance().request<T, Response<T>>(url, tagMap, params, SomeType().type). The return type is q<ApiResponse<T>>, imported as io.reactivex.q. It is unclear what q is meant to be beyond an Observable. Callers cannot use it as an ordinary io.reactivex.Observable.

The callers are changing alongside this. OrderDetailViewModel now calls applySchedulers() as an extension on the result, subscribes with subscribeWith, and overrides onSuccess instead of onResult. The order presenters also switch to onSuccess. For that to compile against this file, every method here has to return io.reactivex.Observable<ApiResponse<T>>. So I change the import and all eight signatures together rather than wrapping or casting at each call site.

For the helpers, I move to ApiHostManager.instance.buildUrl and call RequestTags.createTagMap directly without the instance accessor, which probably means RequestTags is now an object. The HTTP call is the bigger decision. The old request took two type arguments, and the second was always Response<T>. That is redundant given the TypeToken subclass already carries the full generic type at runtime. I use requestJsonIfLoggedIn<T>, which takes only the body type and keeps the same four arguments. Its name suggests it behaves differently when no user is logged in, perhaps by not issuing the request. I still need to check exactly what it emits in that case. The view model comment says a null from applySchedulers leaves the state as loading, so callers already expect that some calls may produce nothing. I keep passing the existing TypeToken subclasses, such as DeleteAllOrdersType and PlaceOrderType, unchanged.

Several behaviours must survive untouched. The tag map must be built before clearToken(); the comment in deleteAllOrders warns that swapping them sends a null token, so I keep that order in every method. Parameter insertion order is kept by the LinkedHashMap. hideCancel remains the one Boolean parameter. getOpenOrdersByAccount deliberately uses the same get-open-orders path as getOpenOrders but without orderId, and getTradeOrders still sends page "1" and rows "1". The getUserTradeDetails URL stays split across two lines. The net.sydalor.Response import probably stays needed by the TypeToken classes, but I should confirm it is not left unused.

Beyond this file, I need to check every remaining caller of these methods. Any caller still relying on q, the old subscribe name or onResult/onNext will break. The presenters shown move to onSuccess, and OpenOrderPresenter's delete handlers now take a nullable DelOrderResponse, which fits the single-type-argument request. Other callers of the old request<T, Response<T>>, build or RequestTags.instance elsewhere in the project still need a look.

A test should pin down, for each method, the exact path passed to buildUrl and the parameter keys and values in insertion order. It should check that the token handed to createTagMap is the value present before clearToken() runs, not null. It should also check that the returned value is an Observable emitting the ApiResponse parsed with the right TypeToken, and what a caller receives when the user is not logged in.